In the hotel list screen, the request parameters for saving a user's chosen scene sit in a variable called params1. The name says nothing about what it holds, which makes the click handler harder to read. The code should read clearly, with unchanged behaviour.

In the item click handler of HotelsActivity, I read the scene id from mData at the clicked position. I build a RequestParams with userid and sceneid, and post it to the setscene URL through HttpUtils.post with a TextHttpResponseHandler. The object is named params1, a numbered name that hints at a params2 and doesn't say what the object carries. I'm renaming it to sceneParams. That is the one change in this block: the same two keys are added and the same object goes to HttpUtils.post. This is part of a wider tidy-up. Elsewhere, getRefreshUrl drops a temporary and returns its URL directly.

A rename is purely local. The variable lives inside the anonymous handler, so I only need to update its declaration, the two add calls and the post argument. The comment above the post says the request isn't awaited before finish(). That is a separate matter I'm not taking on here. No new test applies. The check is that the project still compiles and that the setscene request still sends userid and sceneid.